The SDK version checks around the typed getParcelable/getParcelableExtra calls in PackagesPresenter and several sibling presenters compare against the bare number 33. That hides which Android release is meant. The checks should use the named version code so the API-level intent reads clearly and consistently.

Today PackagesPresenter has two guards that compare Build.VERSION.SDK_INT against 33. One is in the "sim_next_step" fragment-result branch around data.getParcelable. The other is in the activity-result RESULT_OK branch around getParcelableExtra. From 33 up the typed overload taking Link::class.java is used, and below it the untyped call. The same literal shows up in PromoPresenter, TariffListPresenter and TariffAboutPresenter. A reader has to remember that 33 means Tiramisu, and lint prefers the named constant. I am replacing the literal with Build.VERSION_CODES.TIRAMISU, which has the same value, so the runtime behaviour does not change. The >= comparison stays the same and so do both branches.

I am not pulling this into a shared helper for "get typed parcelable". That would be a larger refactor across presenters with different call shapes: Bundle versus Intent, and Parcelable versus Serializable. So I keep each site as it is and change only the constant, in all four presenters together so they stay consistent. No new test is needed beyond making sure the existing result-handling tests still pass on both sides of the version boundary.